When the app is opened through the deeplink handler without any data URI, the launch screen still receives a "url" extra set to "". The component therefore cannot tell this case apart from a real deeplink. It should report that the app was not opened using a deeplink. The launch screen itself should still come up as it does today.

In the branch of DeeplinkHandlerActivity.onCreate where getIntent().getData() is null, I build the package's launch intent. I put both "url" and "APP_INVENTOR_START" as empty strings on it, set FLAG_ACTIVITY_NEW_TASK and start it. The comment above says both extras are "" in that case. An empty "url" probably reads as "opened via a link with an empty URL" on the receiving side, not as the NotOpenedUsingDeeplink state. I want the receiver to see the extra as absent. The simplest fix is to stop putting "url" at all rather than teach the component to treat "" specially. Then only real links carry it.

APP_INVENTOR_START stays "" so the launch screen still starts normally. I'll update the comment to say this. The test for the no-link case should check three things. The handler is finishing. The next started activity has APP_INVENTOR_START equal to "". Starting that intent yields exactly the not-opened event.